The supplier price editor's button-label class and its phase enum have misleading "Dispatch" names, DispatchActionLabel and DispatchEditState, that say nothing about price editing. Rename them so the names describe the price editor, and keep every button label and phase behaving exactly as before.

ConfirmButtonLambda builds its TextButton content from DispatchActionLabel(editor, 0), and its doc comment names that class too. The label class picks the primary label through a switch on the phase's ordinal, in the declaration order Editing, Submitting, Uncertain, Confirmed. For the secondary label it checks whether the phase is Editing, which gives 取消, or not, which gives 稍后查看. Its fields $type and editState are unclear names as well. I'm renaming the class to PriceEditorButtonLabel, with fields kind and editor, and the enum to PriceEditPhase, with the constants in the same order.

Keeping that order matters most. The label switch depends on ordinals, so reordering the enum would silently swap labels, and I'll note that on the enum. Every caller has to move to the new names: this confirm button, the dismiss button and the price text field in DialogPartLambda, and the pending card and supply-status cards in ProductListBody. A test should check each phase's primary and secondary label.